In the home "find" waterfall list, a picture item can show a leftover video play icon and a stale cover once its view holder is recycled from a video item. A non-video item should always look like a freshly bound one, with no play icon and no cover left behind.

In onBindViewHolder, the branch for the video type sets sdv_item_explore_find to the short video's resource cover and makes iv_explore_find_video_icon VISIBLE. No other path touches either view. RecyclerView reuses holders across positions, so a holder last bound to a video keeps the visible icon and the old thumbnail when it is rebound to a picture or any other type. The fix is to make every bind set these two views. That way the outcome does not depend on what the holder showed last.

I am adding an else that clears the image with setImageURI((String) null) and sets the icon to GONE. A fresh holder probably inflates with the icon GONE, so that matches. The cast settles which setImageURI overload is called. The other branches probably set their own image, and I should check that. In the test, after opening items, the icon of a holder recycled for a picture should come out as View.GONE.